The helper class that opens friend profiles and single chats is named `ChatHelper2`. The name says nothing about what it does, and it reads as a stray copy of `ChatHelper`. Callers such as the chat screen, the party screens and the search screens should refer to it by a name that makes its UI-navigation role clear.

Today `ChatFragment` imports both `ChatHelper` and `ChatHelper2`. When an avatar is tapped, it calls `ChatHelper2.openFriendInfoFlag` if `groupInfo` is loaded, passing true when `getFriends()` is 0. Otherwise it calls `openFriendInfoWithSource` with "8" for a single chat and "4" for a group. Next to `ChatHelper`, the numeric suffix is confusing. The methods it holds, which are `openFriendInfoWithSource`, `openFriendInfoFlag`, `openSingleChat` and `canCreateGroup`, are about opening screens, so I'm renaming the class to `ChatUiHelper`. I'm not merging these methods into `ChatHelper`, because that would mix navigation with whatever `ChatHelper` already does.

This is a pure rename. Arguments, source codes and branching stay exactly as they are. Every caller needs its import and call sites updated, including `ScanResultHandler`, the party activities, `GroupInfoActivity`, `SearchFriendActivity` and `ChatInfoActivity`, whose comment names the class. I still need a project-wide search for any remaining references. The compile checks this. Beyond that, an existing test should confirm that the source codes ("8", "4" and the others) reach the profile screen unchanged.